During personal sign-up the user picks and uploads a photo on the first step. The account that gets created never uses it, so the new profile has no picture and the user must set one again. The photo chosen during sign-up should become the new master profile's picture once registration completes. This matters because it saves the user from repeating a step they have already done.

Right now registerAccount fetches the device token and builds a plain ProfileSaveTask with type 1, wrapped around a RecommendProfilesHandler. The task fills in account details, credentials and location. Nothing about a picture passes through, so the upload URL the sign-up fragment already holds is dropped. I'll add a profilePictureUrl parameter to registerAccount and pass information.profilePictureUploadUrl from UploadPersonalSignUpFragment. The picture can only be set with a login token, and the token exists only after the save task has finished. So I'll subclass the task anonymously and override onPostExecute. After calling super, I take getMasterProfile() and call updateProfilePicture with the URL, the master's login token and a null callback.

I guard on a non-null result and a non-null master, so a failed registration doesn't try an update. I still need to check that updateProfilePicture copes with a null URL, since a user may skip the photo. I also need to find any other callers of registerAccount that must now pass the extra argument. The test should wait until the master profile's picture is non-null, confirm that URL answers 200, and confirm the login response carries the same profilePicture value.